Tests that start the main browser screen never tear it down, so the parts that screen registers on the event bus stay subscribed after each test. Later tests then get stray deliveries from stale screens. Each test should leave the bus clean.

Right now setUp builds OperaMainActivity with Robolectric.buildActivity(...).create() and throws away the controller. The activity is never destroyed, so whatever it registers on EventBus during creation, such as its menu and managers, probably stays registered for the rest of the run. A later test that posts an event could then reach listeners belonging to a screen from an earlier test. My plan is to keep the ActivityController in a field and destroy it in tearDown after server.stop(), so the screen's parts leave the bus with it.

This test only calls create(), not setup(), so the activity never passes through resume. I call destroy() straight from the created state instead of pause().stop().destroy(), which the other tests use because they go through setup(). Those other tests change in the same way, so the whole suite cleans up alike. A useful check is that a second test run after this one does not see events delivered to subscribers from the first screen.